The web fragment base fields (session manager, member session, client preferences, navigator and dispatcher provider) are injected by calling setters on the fragment directly. They should be injected through the shared members-injector helpers, as the other fragment bases are, so the fields are assigned the same way everywhere.

Right now injectWebFragmentBase runs injectRequestFragmentBase and then calls five setters on the BaseWebFragment: setSessionManager, setMemberManager, setAppDataProvider, setAppNavigator and setDispatcherProvider. The helper class SessionActivityFieldInjector already has static methods that write the same fields, setSessionManager, setActivitySettings, setActivityPrimary, setActivityHelper and setActivityData, but they take a BaseFragment. Web fragments can't use them until those parameters take BaseWebFragment, so I'm changing the helper signatures too. I'll route the five assignments through those static methods and pass the same provider values as before: sessionManager(), the MemberSession and DispatcherProvider from AppComponentImpl, clientPreferences() and appNavigator().

The tricky part is the mapping, because four of the five helper names don't say which field they set. Member session goes to setActivitySettings, preferences to setActivityPrimary, navigator to setActivityHelper, and dispatchers to setActivityData. Any other callers that passed a plain BaseFragment to these helpers probably break and need checking. A test should inject a web fragment and assert that each of the five fields holds the matching provided instance, so a swapped mapping gets caught.